Checkbox group hints only accept plain text today. Each item's hint is turned into an unstyled annotated string, so links, bold text or other styling in a hint are lost. Items should carry a styled hint that the checkboxes show as it is.

At present CheckboxGroup takes each item's hint as a plain String. For the tri-state "all" checkbox it wraps `it.hint.orEmpty()` in a new AnnotatedString. For each CheckBoxWithHint it maps a non-null hint into an AnnotatedString. Both checkboxes already take an `annotatedLabel`, so the plain string is the bottleneck: any span styles are gone before the text reaches them. The clean fix is to make the item's hint an AnnotatedString itself and pass it straight through. A separate styled field next to the plain one would leave two sources of truth.

The null cases have to stay as they are. The tri-state box still receives an empty AnnotatedString when there is no hint. The per-item box still receives null, which CheckBoxWithHint probably uses to hide the hint. The hint's type lives in the item model, which needs its own change. Callers and previews that build items from strings will need a look; they must now wrap their text. A test should check that span styles on a hint reach both checkbox kinds unchanged, and that a null hint still gives an empty label for the "all" row and null for the others.